When adding a logger whose board version has to be picked, the connection is analysed and saved before the user taps KAT1 or KAT6, so their choice is ignored. The analysis should run once, after the version is known, and should still run immediately when no choice is offered.

Today the response handler checks otvpost6. If it is "kat1" or "kat6", among other conditions, the branch is empty apart from a comment saying the connection data should be saved and the screen left. Otherwise it calls viborKat1Kat6(), which shows a dialog. After the if/else, the handler updates pbProgBar1 and tvProgressBar1, cancels timer10s, and then calls analizPodklucheniya() on every path. builder.show() does not block, so in the dialog case analizPodklucheniya() runs while the dialog is still open, using the old otvpost6. The KAT1/KAT6 buttons only set otvpost6 and call saveDataESP("ssid", …) afterwards, which is too late.

Calling analizPodklucheniya() inside viborKat1Kat6() after show() would not help for the same reason. So I call it at the end of each button handler, after otvpost6 is set, and in the no-choice branch, where the comment already says saving belongs. The progress and timer updates stay where they are. If the dialog can be dismissed without either button, nothing gets analysed, and I still need to check whether it is cancelable. A test should check that with the dialog open, analysis has not happened yet, and that after a tap it runs once with the chosen value. The direct path should still analyse exactly once.